The location-confirm dialog listener checks and requests the Android 13 notification permission through project helper classes, ContextHelper and ActivityHelper, rather than the standard AndroidX permission APIs. The same permission logic should go through the standard AndroidX calls so it behaves the same as in the other listeners and no longer depends on those helpers.

Today LocationConfirmListener gates on Build.VERSION.SDK_INT >= TIRAMISU. It calls ContextHelper.checkPermission for POST_NOTIFICATIONS, and if the result is not PERMISSION_GRANTED and the activity is not finishing, it calls ActivityHelper.requestPermissions with request code 2. Those helpers are probably thin wrappers whose exact behaviour is unclear. Their import paths match only those in NotificationPermissionListener. NotificationPermissionListener and StoragePermissionClickListener are getting the same swap to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Rewriting the helpers would keep the odd dependency, so I am replacing them outright with the AndroidX calls. Those calls take the same arguments and return the same constants.

I keep the logic exactly as it is: the TIRAMISU guard, the isFinishing check, the single-permission array, and request code 2, which the activity's result handler probably matches. The unused static_brute_nums local stays. A test should confirm that nothing is requested below API 33 or when the permission is already granted, and that exactly one request with code 2 is made otherwise. I also still need to check whether anything else uses the app.content and app.core helpers before they could go.